On Android 9 and newer, an app that holds READ_CALL_LOG receives every phone state broadcast twice: once with the caller's number and once without it, in either order. The receiver treats the copy without the number as a real state change. The caller's number gets lost, and the after-call window can show the wrong caller or none at all. Only the copy that carries the number should count. The test helper that simulates the system broadcast should also send both copies, the way current Android does.

PhoneCallState's onReceive handles ACTION_NEW_OUTGOING_CALL by saving the dialed number. For anything else it reads EXTRA_STATE and processes it. On P and later the system sends each state twice. When the copy without the number comes first, it is treated as the ringing state with a null number. The copy that follows with the number then looks like a repeat of that state, so the caller is probably never recorded. I want to drop any broadcast that lacks EXTRA_INCOMING_NUMBER, but only when Build.VERSION.SDK_INT >= P. Before P there is a single broadcast, and it may have no number when the app lacks the permission.

The check uses hasExtra rather than whether the value is non-null. The IDLE copy still carries the key even when its value is null. In the test, state(IDLE, null) puts the extra with a null value, and that must still count. Checking the value would swallow every idle state and the call would never end. I could instead deduplicate by state, but the order of the two copies varies, so that is messier.

For the test, the state helper in PhoneCallStateTest first sends a copy of the intent that has only the state, then the one with the number. That matches the order that breaks things. The new test rings with NUMBER, goes idle, starts MultiWindow, and asserts that the name and language views read "Ann " plus the number. The test needs imports for R, MultiWindow and MultiWindowTest. Every other test that uses state now also exercises the duplicate broadcast, and those tests probably need a check too.